The base service builds its stop action in onStartCommand and onUnbind but never runs it, so a service probably stays in foreground state when it should leave it. It also imports its listener type from an unclear package. Both callbacks should actually perform the stop action.

Today onStartCommand and onUnbind both call createStopAction() and then discard the result. createStopAction evidently returns something callable, so nothing happens: the action is built and dropped. The class comment says the service should leave foreground state when a client binds, so probably neither path does that now. The fix is to invoke the returned action in both places. The return values stay as they are: START_STICKY from onStartCommand, and true from onUnbind so that later binds go through onRebind. I still need to check whether anything else in the file builds the stop action and drops it the same way.

The a_3 import from oh.a_2 is unclear. The socket code elsewhere now uses io.socket.emitter.Emitter.Listener. I will import that under the alias a_3 so the existing uses in this file keep compiling without a rename across the class. A test should check that starting the service and unbinding from it each run the stop action's effect exactly once, and that both return values stay the same.